The category adapters use type-prefixed local and field names such as `usr_user` and `int_position`. These names are noisy and inconsistent with the rest of the code. Rename them to plain descriptive names so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

In CategoryAdapter the user field is `usr_user`, filled from `activity.getUser_2()` in the constructor. In `onBindViewHolder` the position read from `holder.getAdapterPosition()` is stored in `int_position` before the category is looked up. The prefixes repeat the type and add nothing. `int_position` also hides the fact that this is the adapter position, not the `position` parameter passed in. I'll rename the field to `user` and the local to `adapterPosition`. That name says where the value comes from. I'm keeping the `getAdapterPosition()` call rather than switching to the `position` parameter, so this stays a pure rename with no change in behaviour.

The same names appear in CatalogueAdapter and CollapsibleCatalogueAdapter, so I'll rename them there too and keep the adapters consistent. The collapsible one is the riskiest. It uses the position in `expandedPositions`, `loadCategoryData`, `productListAdapters` and inside the click listener. That means every use has to move together, and the local stays `final` so the listener can capture it. Other uses of `usr_user` in these classes probably need a look. No new test is needed. The existing binding and expand/collapse behaviour should pass unchanged.